In the lossless decoder, the choice between the packed width left by a color-indexing transform and the full image width is written out separately in the Huffman meta-image reader and in the transform-size reader. The duplicated logic could drift apart. I want one shared definition of the width of the coded pixels, with decoding behaviour unchanged.

Two places pick the width that subsampled grids are built from. `readHuffmanMetaImage` starts `x` at `imageWidth` and swaps in `transformWidth` if it is positive. `readTransformSizes` does the same inline with a ternary. Both then align that width up to a power of two and shift it down. The rule is the same in both: once a color-indexing transform has packed several pixels into one, later stages work on the packed width. If one site were edited and the other missed, the meta-image dimensions would disagree with the transform tile dimensions.

I'll add a small private helper, `codedWidth()`, that returns `transformWidth` when it is greater than zero and `imageWidth` otherwise, with a doc comment explaining what the width means. Both call sites will use it. The `> 0` test stays exactly as it is, so a zero transform width still falls back to the image width, and heights keep using `imageHeight`. Other readers of `transformWidth` elsewhere in the class probably need the same treatment, but I still need to check them. Since behaviour does not change, tests should decode palette-packed and unpacked lossless images and expect the same output as before.